The bridge tests for printing, sharing and the ID-card reader each go through their own wrapper object for the main screen. It exposes the web view, the activity and a send/reply pair that takes a hand-picked callback id ("p1", "s2", "c3" and so on). A second helper in the shared bridge host also builds a signed-in main screen and digs out the slide web view. Having two ways to reach the same screen hides which path is really under test. The tests should start the real main activity, take its slide web view, and drive it the way an H5 page does.

Today each print test builds a `MainScreen` and calls `main.send(command, id, json)` with an id it makes up. For commands that answer, it then reads `main.reply(id)`. It loads HTML through `main.webView` and reaches the activity through `main.activity`, both for `FileUtils.getExternalFilesDir` and for the reflective read of `loadingDialog`. Meanwhile the shared `BridgeHost` has its own `main()`, which signs in over HTTP, stores the token with `SpUtils`, and builds `MainActivity`. It also has a `slideWebView` that walks the decor view and discards any `WebView` found inside a fragment's view. So there are two entry points to the same screen, and the tests quietly depend on whichever one the wrapper uses.

I want one path. Each test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It takes the slide web view from `BridgeHost.slideWebView(main)` and sends commands through `BridgeHost.send(page, command, json)`, which hands back the callback id. Answers come from `BridgeHost.answer(page, id)`. The activity itself replaces `main.activity` wherever a `Context` or reflection target is needed. This removes the made-up ids: a test that needs the answer keeps the returned id, and a test that only watches side effects ignores it.

I am also dropping the sign-in helpers from `BridgeHost`. These tests don't need a signed-in session to reach the print, share and card commands. Where a backend matters, tests still call `TestSupport.backend()` first, as the print and plugin tests do. I considered a thin factory for the activity instead of repeating `buildActivity(...).setup().get()` in every test. But the whole point is to show the real construction plainly, and the line is short. The view-tree walk in `slideWebView` also goes away in favour of reading the activity's slide web view more directly. It probably uses `ReflectionHelpers`, which `BridgeHost` now imports. I still need to check which field holds that web view so the lookup doesn't break if the layout changes.

For edge cases, the print-DOM test loads "Prescription 42" into the page before sending `cmdAppPrintDom`. That content must go into the same web view the command is dispatched on, so `page` is used for both. The plugin tests compare the downloaded `printer_plugin.apk` against the activity's external files dir, so the activity passed in must be the one that performed the download. `printDataGoesToThePrinterComponent` reads `loadingDialog` off the activity by reflection. That field name now has to exist on `MainActivity` itself, not on whatever the wrapper exposed. `cmdShareImage` with a payload of "null" must still produce an answer carrying `opFlag` false.

The same rewrite applies to the share and ID-card tests, and probably to the other suites that still use the wrapper. Once nothing references `MainScreen`, it can be deleted. I need to check that no remaining test calls `BridgeHost.main()` or `signIn`, since both disappear.

The tests should keep asserting exactly what they do now:
- a single spooled job whose adapter is an `ITextPrintDocumentAdapter`, with a media width of 8270 mils for A5 landscape;
- the extracted PDF text containing the prescription heading;
- the install intent using `ACTION_VIEW` with the APK mime type and a non-empty downloaded file;
- `opFlag` true for `cmdPrintData`, with the loading dialog closing afterwards.

The only thing that changes is how the screen is reached and how answers are matched to requests.